The composable screens share a small helper class for two jobs: writing a layout node's composite hash, and building the error that is thrown when a `when`-style branch meets an unexpected state. Its name, `A_2`, says nothing about what it does. Every screen (phone detail, home, page, order, backup and others) calls it at each node it opens, so the unclear name appears all over the UI code. I want the helper to have a name that says it holds shared, factored-out code. Callers should read clearly, and nothing should change at runtime.

In `PhoneDetailScreen`, every place that opens a layout node follows the same steps. It sets the measure policy and locals through `v_2.E`. It then checks `impl.O || !Ma.j_2.a(impl.H(), hash)` and, when that is true, calls `com.umeng.analytics.pro.A_2.s(hash, impl, hash, setHash)` to store the composite hash. Finally it sets the modifier. So the hash is written when the node is being inserted, or when the stored value differs. Separately, the connect-state branch handles a state that is not `PausedState` by throwing whatever `A_2.i(547496093, impl, false)` returns. `OrderPageUi` does the same thing for an `OrderType` that is not a `Renewal`.

The trouble is only the name. `A_2` does not tell a reader that `s` is the shared hash-writing step or that `i` produces the unexpected-branch error. The class is referenced at roughly twenty sites in this file alone, and at many more in `HomeComposables`, `PageScreens`, `OrderPageUi`, `BackupScreenKt` and other screens. That makes every node-opening block harder to follow than it needs to be. I am renaming the class to `Outlines`, since it holds logic pulled out of many call sites. I am keeping the package `com.umeng.analytics.pro` and the method names `s` and `i`, so the change stays a pure rename.

One alternative is to inline `s` at each site, because its caller already wraps it in a guard. That would copy the same body into dozens of places, which is the duplication the helper exists to avoid. Another option is to keep `A_2` and rely on the comment in `PhoneDetailScreen` that describes the sequence. But that comment sits in one spot, while the name appears everywhere. A rename fixes readability at every call site, and the helper stays the single shared implementation.

Every reference in these files is fully qualified, so no import lines need editing here. Each call keeps the same arguments in the same order:
- the hash,
- the composer, then the hash again,
- the setter, which is named `setHash`, `setCompositeHash`, `setKeyHash` or `setCompositeKeyHash` depending on the file.

The `i` calls also keep their integer keys and the `false` flag. The class declaration itself has to be renamed, along with its file if the file is named after the class. I also need to search the whole project for `A_2` references I might miss, such as imports, string-based lookups, or keep rules for code shrinking. A leftover reference either fails the build or, worse, fails only at runtime. I also need to be careful not to touch other classes with similar names, like `b_2`, `d_2` or `y_2`, which are unrelated.

The edge cases are the paths that rarely run. The throw paths only fire for a connect state or order type outside the handled set. They must still throw the object built by `i`, and must not fall through to the paused or renewal rendering.

For tests, the project must compile cleanly, and a project-wide search should find no remaining use of `A_2` as this helper. A composition test should cover both hash cases: inserting a node, and recomposing with a changed hash. In both, the hash should still be written exactly when `impl.O` is set or the stored value differs, and skipped otherwise. Another test should feed an unhandled connect state into the phone detail panel and confirm that it still throws rather than rendering the `Tags` branch.